After a bank transfer-in succeeds, the funds test only checks that the usable amount grows by 1000. It never checks the account list's row for the logged-in account, whose 账户信息 screen shows today's transfers. If that screen keeps the value loaded at login and misses the new transfer, nothing catches it. The test should also confirm that opening the account's info from the list after a transfer shows today's transfers increased by the transferred amount.

Right now aTransferInWithTheFundsPasswordAddsToTheFunds logs on, transfers 1000 in with the funds password 666666, and asserts the "转账成功" message and the new usable balance. The 账户信息 screen, reached from LoginList, has a field for today's transfers, tv_13. I want the test to show that this screen asks for the funds again and does not reuse stale login data. So before the transfer I read the baseline from the firm info the login loaded. That is MyApplication's getNyTrade().getMarketData().getFirmInfo().get(12), and the expected value afterwards is that baseline plus 1000. Index 12 should be today's in/out figure, but I still need to confirm that against how AccountInfo fills tv_13.

After the transfer I build LoginList and click row position 1, which should be the logged-in account. I then follow started intents until one targets AccountInfo, because the list may first start its first-run tip. I build AccountInfo with that intent and parse tv_13's text as a double, comparing with a 0.001 tolerance. Reading the baseline at runtime, not hard-coding it, keeps the test independent of whatever the stub server returns. If the fix turns out to need AccountInfo or LoginList to re-query funds, those classes need a look too.